Prices that use a thousands separator, such as "₺1.299,99", cannot be read by the Firebase price conversion and throw. This drops subscription analytics events. These prices should convert to 1299.99 so that every purchase is logged with the correct value.

Today convertPrice strips "₺", turns every comma into a dot and passes the result straight to Double.parseDouble. That works for "₺49,99", but "₺1.299,99" becomes "1.299.99", which has two dots, and parseDouble throws NumberFormatException. SubsPurchasePresenter works around this by catching the exception and dropping the event. Rather than teach this helper a second parser, I'll run the dotted string through BranchIOAnalyticsHelper.moneyStringClean before parsing. That keeps one cleaning rule for both analytics paths. I'll still check that moneyStringClean keeps only the last dot as the decimal point, so that "1.299.99" comes out as 1299.99.

Once this conversion stops throwing for such prices, the try/catch in sendSubscriptionEvent goes. The Javadoc here also changes: it should give the thousands-separator example as a success, not as a failure. Null and empty input still return 0.0. A test should pin down "₺49,99" as 49.99, "₺1.299,99" as 1299.99, and null and "" as 0.0.